Guest cart IDs are held in a set that is the very object SharedPreferences hands back, and setGuestCartId changes it in place. The Android SharedPreferences contract forbids modifying that returned set, so stored cart IDs can end up inconsistent or fail to persist. Adding or updating a guest cart ID should save reliably without touching preference-owned objects.

In load(), guestCartsIds is assigned the set from getStringSet directly, and the comment above it notes that setGuestCartId mutates it in place. Android says the instance returned by getStringSet must not be modified. Editing it can corrupt the preferences' in-memory cache. It can also make a later putStringSet with the same instance look unchanged, so the write is probably skipped. The save path passes guestCartsIds straight into putStringSet, so after saving, the preferences hold a reference to a set we keep mutating.

I could change setGuestCartId to build a new set each time. But that spreads the rule across every mutator. I'd rather copy at both edges: wrap the loaded set in a new HashSet, and hand putStringSet a fresh HashSet of guestCartsIds. Then the field is always ours and the stored set is never ours. The empty-default case is unchanged, since copying an empty set is harmless.

A test should load, add a guest cart ID, save, and reload. It should assert that the new ID persists and that the set first returned by getStringSet is unchanged.